The screens that hand their content to `ComposeWidget.PatientTheme` should all do so the same way, with the remembered content lambda passed as the plain two-argument function the theme's content slot expects. A couple of screens still use other wrappers and should move to the patient theme, so every screen is themed consistently.

Right now `invoke` renders unless `(i & 11) == 2` and the composer is skipping. In that skip case it calls `skipToGroupEnd`. Otherwise it calls `PatientTheme(null, false, …, composer, 384, 3)`. The content argument is built by `rememberComposableLambda` under the fixed key -1593756742, with `ComposeViewContent(controller, params)` and flags 54. That result is passed straight through, and its declared type is probably the composable-lambda type rather than `Function2`. I still need to confirm how `PatientTheme` declares its content parameter. Either way, an explicit `(Function2)` cast makes the argument match that slot plainly.

I prefer the cast over loosening `PatientTheme`'s signature, which would touch every caller. The same cast goes into the sibling content lambdas. `SurfaceLambda` and `ProfileSectionLambda` also switch from `Progress` and `Grouping` to `PatientTheme`. The key, the flags 54, 384 and 3, and the skip branch all stay the same, so the remembered lambda keeps its identity across recompositions. A test should check three things: the content still renders inside the theme, the skipping path still calls `skipToGroupEnd`, and recomposition reuses the same lambda.